Calls to the `setTagAndId` modifier pass the tag by name, but different call sites use different names (`tag`, `testTag`, `tagName`, `id`). At most one can match the real parameter, so the rest probably don't compile. Every call should build, and none should break again if that parameter is renamed.

In this list content, the headline modifier and both chevron variants call `setTagAndId(tag = "$testTag$...")`. Other widgets call the same helper with `testTag =`, `tagName =` or `id =`. Kotlin named arguments must match the declared parameter name exactly, so most of these call sites are probably wrong or about to be. The whole library is getting an API tidy-up at the same time: loader getters are becoming properties (`loaderColor`) and `DexText` now takes `style`. So the helper's parameter name is not something call sites should depend on.

I could pick one name and rewrite every call to use it. But the helper takes a single string, and passing it positionally is just as clear. It also stops these calls from breaking on any future rename. Each tag string stays exactly as it is, including the `HEADLINE_TEST_TAG` and `CHEVRON_TEST_TAG` suffixes, so UI tests that find nodes by these tags should keep passing unchanged. The remaining files that call `setTagAndId` still need checking for leftover named arguments.